Several names in the client code say the wrong thing. The player appearance's slot array and its refresh method have vague names. The static that sendChatMessage checks for a current interface sits on a class named for sprite loading, while the class named ActiveInterface is used for positioned world entries. Script stack pointers and archive load checks have similar problems. I want names that match what each thing holds or does, with no change in behaviour.

In updateSpawnSlots, the code loads the definition for a skin and writes skin + 512 into actor.appearance.equipment at the slot decoded from extraCount. If the childCount and variantCount slots decode to something other than -1, it clears them to 0, and each of those paths is preceded by the guard on i. It then calls appearance.update so the refresh sees the final array. The array holds ids, and the method re-applies the appearance. In sendChatMessage, the early return depends on IndexedSpriteFactory.active being null, which reads as if it had something to do with sprites. The list walk in the renderer casts interface-list entries to ActiveInterface even though they are plane-bound world entries with a destination. So the two class names are effectively swapped, and the static belongs on the class that actually means "current interface".

I will rename across the project and not add aliases or delegating accessors, because those would leave two names for one thing. That means every reader of the array, every caller of the refresh method and every user of the static has to move. That includes the script-stack pointer renames and the renames of the archive "loaded" check and of setPosition in the other files. The compiler should find any stragglers. The multiplier constants, guard comparisons, thrown exceptions, and the order of slot writes before the refresh must stay exactly as they are. A test should confirm that the right slot gets skin + 512, that the other two slots are zeroed only when they are not -1, that the refresh runs last, and that sendChatMessage queues nothing while no interface is current.